The gallery content screen is hard to read because of its terse local names: single letters like f, abbreviations like frag and anfe, numbered exception variables e1 and e2, and misleading ones such as width for a buffer size or inByte for a byte count. The uniqueFileUri method also takes a filename parameter that clashes visually with its fileName local. I want these names made clear and consistent across the activity so the code can be maintained without mistakes. Behaviour must not change: saving, sharing, wallpaper setting and caption toggling should work exactly as they do now.

The activity uses several cryptic local names. The caption-visibility code calls a fragment frag. The code that saves to the gallery builds the target directory and then the unique target path in a variable called f. findMediaStoreUri takes a File named imagePath. uniqueFileUri has a parameter filename and a local fileName that differ only by case. copyAssetToFile copies through a byte array called preWrite, sized by an int called width, and counts bytes with inByte. The wallpaper path catches ActivityNotFoundException as anfe, and the catches inside it use e and e2. None of these names is wrong for the compiler, but several mislead a reader. inByte holds a count, not a byte, and width has nothing to do with image dimensions.

My plan is a rename-only pass with fixed conventions. A File becomes file, a fragment becomes fragment, and a caught exception becomes e. The copy buffer becomes buffer sized by bufferSize, with bytesRead as the count. The uniqueFileUri parameter becomes baseName, so it no longer looks like fileName. findMediaStoreUri's argument becomes imageFile, since it is a File and not a path string. The share code's imageFilePath becomes imageFileName, because it only holds the name that is passed to new File with getFilesDir. The dialog local becomes dialog. I also need to update the comment that refers to f being re-pointed at the unused target path, or it will describe a variable that no longer exists.

The main hazard is Java's rule against reusing a local name inside a nested scope. In the caption-toggle loop, the existing Fragment fragment is later cast into frag. I can't just rename frag to fragment, so I rename the uncast value to cached and let the cast one take the name fragment. In the wallpaper fallback, once the outer ActivityNotFoundException is named e, the IOException and NullPointerException catches nested inside that block can't also use e, so both become ex. They are separate scopes, so sharing ex is legal. In copyAssetToFile, the catch in the main try and the catch inside finally are siblings, so both can be e. I should still check that none of the methods I touch already declares a local named file, fragment or buffer elsewhere. The share method already has its own buffer, but that is a separate method, so it doesn't conflict.

I considered extracting helpers or tidying logic while I'm here. A pure rename keeps the change trivially reviewable, with nothing to reason about beyond scoping. I'm keeping strictly to names and the one comment. String literals, including the "Bible Quotes" folder name, the "file://" prefix and the "Gallery58022/gallery_0/" asset prefix, stay exactly as they are, as does every condition and call order.

No other file should need to change. Every renamed identifier is either a local, a parameter of a private static method, or a catch variable, so callers are unaffected. Parameter renames on private methods don't alter their signatures. The public fragment API (newInstance, setCaptionsVisible) and the adapter's fragmentRefs field are not renamed.

For verification, compilation is the main check, since shadowing mistakes surface there. Beyond that, tests should show that behaviour is unchanged. uniqueFileUri should return the bare name when no file exists and append 1, then 2, when earlier names are taken. copyAssetToFile should produce a byte-identical copy. Toggling captions should still update every cached fragment except the current one without animating it.